When the storage permission result comes back quickly, for example because it was already decided, the storage explanation popup can still appear after the result. It then stays on screen with nothing to close it. The explanation should only ever show while the permission request is still pending.

In PictureAdjustmentActivity, the explanation is shown through an anonymous lambda passed to binding.adjustmentImageView.postDelayed with a 20 ms delay, and the rxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is made right after. If the subscribe callback runs before those 20 ms are up, onStoragePermissionResult handles the result first. The delayed showStorageExplain() then fires afterwards and leaves a stale dialog open. Because the lambda is anonymous, nothing can cancel it.

The fix is to hold the posted work in a named Runnable, showExplain. At the top of the subscribe block I call removeCallbacks(showExplain) on the same view, before onStoragePermissionResult runs. If the runnable already fired, removal does nothing, and the result handler stays responsible for closing the dialog. That is probably what it does already, and it is worth checking. The same race appears in MinePictureAdjustmentActivity, AIAudioRecordFragment, KNoteFragment and KMinePictureFragment, so I fix each of them the same way. A test should pin down that when the result arrives immediately, the explanation never appears.